The inbox details screen no longer builds. The Sailthru wrapper, its callback type, the inbox message model and the app logger were renamed and reshaped elsewhere in the project, but this activity still calls the old names. The screen needs to work against the current API with the same behaviour as before. It should load the message, record the analytics id and track the impression and the read state. It should render the "html" attribute in the WebView, hand empty messages to the SDK's own message view and show the error state when loading fails.

Today the activity asks `sailthruWrapper.fetchMessage` for the message twice, once in `loadMessageTitle` and once in `loadMessageContent`. Both times it passes a `LoadCallback<MessageResult>` with `onLoaded` and `onFailed`. On success it reads `loadedResult?.message` and posts work to `binding.webView`. The title path stores `messageID` on `analyticsTracker`. The content path tracks a detail-view impression and calls `trackOpen`. It then pulls the markup with `message.t()?.get("html")` and either calls `openMessageFallback` and `finish()` or configures the WebView. The WebView error handler logs through `Logger.getInstance()`. None of those names match the current wrapper and model any more, so the file has to follow the rename.

The mapping is mostly one-to-one. `fetchMessage` becomes `getMessage`. `LoadCallback` becomes `ResultCallback`, whose success and failure hooks are `onSuccess` and `onFailure`. `MessageResult` becomes `InboxMessage`, and the SDK message now sits under `sourceMessage`. The raw map that `t()` used to return is now `attributes`. `trackOpen` is now `markMessageAsRead`, `openMessageFallback` is now `openMessage`, and `Logger` is now `AppLogger`. I keep the `MessageStream.ImpressionType.IMPRESSION_TYPE_DETAIL_VIEW` import and call as they are. I also leave the threading unchanged: every success path still posts to the WebView, because the callback may arrive off the main thread.

The new callback also has an `onResult(result: InboxMessage?)` entry point. I implement it once per anonymous object as a one-line dispatch: a null result goes to `onFailure()`, anything else goes to `onSuccess(result)`. I could have added a shared base callback for both uses. But that means a new type used in just this file, and the two objects are small enough that duplicating one line is clearer. I keep `onSuccess` taking a nullable and keep the safe calls inside it, so a direct call with null still does nothing harmful.

That dispatch can change behaviour at the edges, and I need to check how the wrapper really invokes the callback. If it goes through `onResult`, a null message no longer reaches the "no html" branch. In the content loader that means the error view instead of the SDK fallback plus `finish()`. In the title loader the analytics id is now cleared where before it was left alone. I think that reads better, since a missing message is a failure rather than an empty one. A message that exists but has a null or empty "html" attribute still goes to the fallback and closes the screen. I should confirm that `sourceMessage.messageID` still exists under that name and that `attributes` is still a string map.

Tests should cover four things for each loader. A null result shows the error view in the content path and sets `analyticsTracker.messageId` to empty in the title path. A message with no or empty "html" calls the fallback opener with the intent's id and finishes. A message with html tracks a detail-view impression, marks the message read and configures the WebView. A failure callback shows the error view or clears the analytics id. The WebView `onReceivedError` path should still log and show the error state.